The model classes Answer, Category, Question and Set each carry an identical copy of the logic that sets a name for one language and creates the per-language row when it is missing. Any fix to it has to be made four times. It should live in one shared place.

Each setName(language, name) looks up the row with ALanguage.find. If there is none, it builds a new language row for this object and creates the languages list when it is null. It appends the row and then sets its name. Only the row type and its constructor change between classes. So I am adding a generic static helper on ALanguage, the abstract base that already holds find. The helper takes the current list, the language, the name and a small factory for the row. It returns the list, because it may have had to create one, and each setName assigns the result back to languages.

A factory interface is needed because only the caller knows the concrete row class and its (owner, language) constructor. Reflection or an abstract method would be heavier. A lambda capturing this and language keeps each call site to one line.

Behaviour must stay the same. An existing row is renamed in place. No duplicate is added. A null list becomes a fresh ArrayList with one row. The ArrayList imports move from the four model classes into ALanguage. A test should cover the null list, an existing language and a new language on a non-empty list.